The chat client's sources carry awkward constructs that make them harder to read. Examples are redundant super() calls, chained assignments inside statements, and a throwaway local that only copies another field. This is a readability cleanup across several classes. It should leave the behaviour exactly as it is.

In HomeCanvas the constructor opens with an explicit super() call, which Java inserts anyway. In the group-list branch of key handling, a local contactId is declared and then set in a chained assignment alongside ChatStore.roomId. That local is printed and passed to MainMIDlet.rooms.startLoadNewMessages. It exists only to repeat the value just stored in ChatStore.roomId, so I can drop it and read ChatStore.roomId directly. The order stays the same: assign, print, start loading, then set ChatStore.room before returning. The guard on an empty ChatStore.groupNames is also untouched.

The same sweep applies to the other classes, such as the self aliases in ChatRequestTask and the chained assignments in MessageSender. A test can only confirm the behaviour is unchanged. Selecting a group should still set roomId and room and start loading messages for the same id.